The range seek bar list item no longer builds against its view binding. The binding for its layout now exposes the outer row container and the reset label under different field names, so the adapter refers to fields that no longer exist. The adapter needs to use the current binding fields without changing behaviour. The "durationSlider" type should keep its dark background and its own layout params. Other types should still get the grey background at full width. The reset label should still hide for a full 0–120 selection, show for narrower ones, and reset when tapped.

In `onBindViewHolder`, the adapter styles the item through `relativeItemMain` and `tvResetSeekBar` on the holder's binding. For the "durationSlider" type, `relativeItemMain` gets `rounded_trans_black_radius_14` and keeps its own params. Every other type gets `rounded_gray_alpha15_background_radius_14` and a `LinearLayout.LayoutParams(-1, -2)`. `tvResetSeekBar` is made invisible when the selected min equals 0 and the max equals 120, and visible otherwise. It also receives a `ResetClickListener` built with the adapter and the holder. The binding now names these views `container` and `labelView`, so every one of those accesses fails to compile.

I could rename the layout IDs back so the old field names return. The same kind of rename is happening in other adapters, though: the donation amount holder's `tvAmount` becomes `labelText`, and the meditation binding's setter changes. That looks like a deliberate naming pass on the bindings. Reverting one layout would leave this item out of step with the rest, so I'll point the adapter at the new fields. I'm not changing any logic: the type check, the 0/120 condition, the 400 ms debounce subscription and the click listener all stay as they are.

For the unchanged assignments to compile, `container` still has to be typed as a `RelativeLayout` and `labelView` as a `TextView`. I'll confirm that in the layout. The code sets `LinearLayout.LayoutParams` on the container, which assumes the item's parent is a `LinearLayout`. That assumption predates this work, but it's worth a glance at the layout while I'm there. The strings passed to `checkNotNullExpressionValue` still say "holder.binding.relativeItemMain" and "holder.binding.tvResetSeekBar". They only appear in a failure message, so a stale name there is harmless. Updating them would still make any crash report easier to read. Other layouts referencing these IDs, such as styles, tests or other code using the same binding, probably also need a search for the old names.

A test should bind one holder of type "durationSlider" and one of another type. It should check that each container gets the right background and that only the non-duration one is given match-parent width and wrap-content height. It should check the reset label is invisible when the selection is exactly 0 to 120, and visible for something like 10 to 120. Finally, a click on the label should go to the reset listener. Beyond that, a clean build of the module is the main proof, since the failure is at compile time.